In DrawingPage, the comments inside createAdSize and showTutorial are numbered "Step 1", "Step 2" and so on. The numbering adds no information: every comment already says what its line does, and the numbers have to be kept in order by hand. Any later insertion, removal or reordering will leave the comments misnumbered or force a renumbering edit with no real content. The comments should keep their descriptions but drop the step prefixes, so they stay accurate as the code changes. Behaviour must not change at all.

Right now createAdSize walks through five numbered comments. It gets the default display, fills a DisplayMetrics, turns the width in pixels into dp by dividing by density, and returns getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. showTutorial has eight numbered comments around the calls on a Tutorial.TutorialBuilder: setText, setPlacement, setDismissArea, setTarget on drawEraseButton, the two text sizes, setListener with createTutorialListener, then build().show(). The numbers are the problem. They tie each comment to its position. Step 6 in showTutorial already covers two statements, which shows the numbering is loose. Adding another builder call would force me to renumber everything after it.

I am keeping the descriptive text and deleting only the "Step N:" prefix. I could remove the comments completely, since many just repeat the method name, such as "Set text sizes" before setContentTextSize. But some of them carry real information. One explains why width is divided by density, one says the listener continues the tutorial on dismissal, and one notes the dismiss area is "anywhere". The extra two-line comment with the 1080 px / 2.625 example has no step number, so I leave it alone. I am changing comment text only. No statements, arguments or ordering change, so the ad size and the tutorial behave exactly as they did.

I am not changing any other files. I could search the rest of the class for other "Step N" comments so the style stays consistent, but that is optional and outside these two methods. Because only comments change, no new test is needed. The existing build and any tests that cover the ad banner or tutorial should still pass unchanged. The check that matters is confirming that the compiled output does not depend on these lines.